In the homework list, and in the other paged lists, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so those items never appear. A retry after a failure should fetch the same page again.

HomeworkFragment's shared mCustomHandler uses onFailure only to reset isLoading, and the current list stays as it was. The page counter, though, has probably already been advanced before the load-more request goes out. So after a failure, page points one past the page that never arrived, and the next attempt jumps over it. The same thing happens in HomeTabFragment, StageFeedbackFragment and MessageTabFragment, so each of them needs the same fix in its own onFailure.

The fix is to step page back by one in onFailure, but only when isRefreshing is false. A refresh resets the page itself, so rolling it back there would be wrong. The other option is to move the increment into onSuccess. That would touch the request code in the base class and in every subclass, while decrementing on failure stays local to each fragment. I should still check that every load-more path increments page exactly once before it sends the request. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves page unchanged, and the list is not altered by a failure.